On the programme detail week screen, the week tabs can misbehave when the schedule data is delivered again, for example after a refresh. Duplicate or stale tab titles may appear. Each delivery should leave exactly one working set of "Week N" tabs in sync with the pager.

Right now, each time the schedule block runs in ProgrammeDetailWeekActivity, a fresh TabLayoutMediator is created and attached to binding.tabLayout and binding.viewPager, and nothing keeps a reference to it. If that block runs more than once, which is probably the case since it looks like an observer callback, the earlier mediators stay attached. Their adapter and page callbacks keep firing alongside the new one. Several mediators then fight over the same TabLayout and inflate custom tab views from LayoutTabViewBinding, so tabs can show stale week titles or repopulate oddly.

I'll keep the mediator in a nullable field. Before building a new one I call detach() on the old one, then assign and attach the new one. Using apply { attach() } lets me attach it and keep the reference in one expression. The null-safe call covers the first run, when there is no previous mediator. A test should push the schedule twice and check that the tab count equals the schedule size and that each tab reads "Week" plus the right week id.